The base renderer class is named CubeGeometry, but it is really the filter that runs a project's layer chain and ping-pongs between offscreen targets. The name misleads anyone reading or subclassing it. It should be renamed to reflect what it does, and every user updated to match.

ProjectRenderFilter extends CubeGeometry, calls super(project), and reads CubeGeometry.CUBE to fill its vertex buffer. The base class's own doc says it runs each layer of the project in turn, ping-ponging between two offscreen targets at the output size. So the name only describes the static full-screen quad it exposes, not its job. EditorController holds it as the renderer, and FilterEditorView returns it from getFilter(). I am renaming the class to LayerChainFilter. I am not splitting the quad constant and createTargets into a separate helper, because that is a wider refactor than a naming fix. The CUBE constant and createTargets stay on the renamed class.

This is a pure rename, so nothing about behaviour should change. In this file, the import, the extends clause and the CUBE reference all switch to the new name. The same has to happen in MaskedBlurFilter, BitmapSurfaceRenderer, ForegroundBaseFilter (for createTargets), FilterEditorView and EditorController. Anything that references the class by name, such as reflection or other code, probably still needs a look. A test only needs to confirm that the build compiles and that both render paths still produce the same output.